The product-comment list presenter still extends the paged-list base presenter as a raw type. It also opens the photo browser through the old `getActivity2()` accessor. The base presenter and the other presenters are moving to typed generics and a plain `getActivity()`, so this class no longer fits with them and needs casts to work with its model. It should declare its view, model and response types, and keep opening the photo browser as before when a comment image is tapped.

Today `CommentListPresenter` extends `BaseRvPresenter` with no type arguments, and `createDataProvider` returns a plain `BaseListModel`. Anything that needs the comment model has to go through the raw type. `showPhotoBrowser` checks `getActivity2()` for null, then starts `PhotoBrowserActivity` with the loaded comment images. It opens at `images.indexOf(imgUrl)`, which is -1 when the tapped URL is not among them. The other presenters and `MaterialItem` now call `getActivity()`, so the base presenter probably exposes only that name. `ProductCommentModel` is now parameterised on `CommentContract.CommentListCallback`, which this presenter implements, so the types line up.

I will give the presenter its three type arguments: the view, `ProductCommentModel` and `ProductCommentResponse`. I will also narrow `createDataProvider` to return `ProductCommentModel`. That matches what `MaterialPresenter` does. The other option is to keep the raw type and cast wherever the comment model is used. That spreads unchecked casts around and hides mismatches that the compiler could catch. The view type is `CommentContract.View2`. That name is a bit unclear, and I should check it is the view the fragment actually implements.

The photo-browser logic itself stays the same. The null-activity guard, the blank-URL check and the empty-list check all remain, and so does the -1 start index for an unknown URL. `getCommentImages` and `getCommentModel` still need a look, to confirm they agree with the model's new typing. A test should check that `createDataProvider` returns the comment model. It should also check that `showPhotoBrowser` starts nothing when there is no activity, when the URL is blank, or when no images are loaded, and that it starts the browser otherwise.